Restoring readings from a backup text can destroy data. If any line in the backup has a malformed number, for example a time field that is not a number, the restore stops partway. By then every stored reading is already gone, and only the lines before the bad one come back. The restore should be all-or-nothing: a bad line must leave the existing readings untouched, and callers must be able to tell that it failed. Separately, pixel/dp conversion uses the screen's physical dpi rather than its logical density, so sizes come out wrong on many devices.

Today `Utility.restore` splits the backup on newlines, creates a `DBUtil`, and calls `deleteAllTuples()` before it reads a single line. It then splits each line into at most six fields and inserts straight away with `parseInt`/`parseLong`. Lines with a field count other than five or six are skipped. Any exception lands in a catch that only prints the message. The method returns void. So a number-format error on line two wipes the table and keeps only line one, and nobody upstream learns anything went wrong.

The fix is to reorder the work: parse every line first, then delete, then insert. I'll build a `List<DBTuple>` by filling a `DBTuple` through its six-argument `setValue` (sys, dia, bpm, time, bpz, label), using "" for the label when there are five fields. Only after the loop completes do I call `deleteAllTuples()` and insert each parsed tuple through its getters, with an empty meta as before. A parse exception now escapes before the delete, so the table is untouched. I'll make the method return boolean: false from the catch, true at the end, and document that false means the stored readings were left as they were. I considered wrapping the delete and inserts in a database transaction, but that would mean reaching into `DBUtil`. Parsing up front is enough to cover the malformed-input case, which is the one that actually happens. I still need to confirm that `DBTuple` has those setters and getters with matching types, and that `getLabel` never returns null for these rows.

The rule that skips lines with the wrong number of fields must stay as it is. A line like "x,y" is still ignored rather than treated as a failure, and the existing test depends on that. The label stays the last field and keeps its commas because the split limit remains 6. The settings screen's restore handler probably has its own copy of the same delete-first loop. It needs the same reordering, and its success toast, which is currently shown before anything is written, should wait until the rows are actually stored.

For the unit conversions, `pxToDp` and `dpToPx` divide and multiply by `xdpi / DENSITY_DEFAULT`. That is the physical horizontal dpi, which differs from the logical density the system uses for dp and varies across real panels. I'll use `getDisplayMetrics().density` directly. The `DisplayMetrics` import then becomes unused and can go.

Tests should pin down that a backup whose second line has "later" in the time field leaves the export exactly as it was before the call, including readings restored earlier in the same test. The skipped-line case should still restore its valid lines. For the conversions, the test environment's density should be asserted as 2, with 20 px giving 10 dp and 10 dp giving 20 px, so the test ties the result to density rather than to xdpi.